The Robolectric test driver cannot run a private-message scenario end to end. A user who logs in and opens the 消息 tab never sees a connectivity change, so the IM side may never react to the network coming up. The driver also has no way to tap a row in a list, and an IM connection left over from an earlier test stays open. I want a test where 1002 receives a message from 1001, opens it from the list, replies, and sees the reply listed. Each test should start with no IM session held over from a previous one.

The driver's boot already starts the servers and clears the static user bean, so a fresh test holds no logged-in user. Nothing does the same for the IM client. RongYunManager is a singleton, so a connection made in one test probably survives into the next and keeps talking to that test's IM server. I'll call logOutRongyun right after clearUserBean. That keeps the boot in step with a real new process, where no connection exists yet.

The new private-message test waits for RongIMClient to report 1002 as the current user. The connect is probably triggered by a connectivity receiver. Robolectric hands over the sticky CONNECTIVITY_ACTION inside registerReceiver, before that receiver's listener is set, so the listener misses it. On a device a later broadcast arrives as the network comes up. A network() step that sends CONNECTIVITY_ACTION once and idles models that, and I don't need to reach into the receiver from the driver. The test calls it after opening the 消息 tab, once the listener should exist.

For opening the conversation I need a tapRow that finds a list row by its text and calls performItemClick with that row's position and id. A plain tap on the text view inside the row would not reach the AdapterView's item-click listener. The row lookup has to skip hidden views and ViewPager pages that are aside, as the existing search does through asideOfPager. Inside an AdapterView it should return the direct child that holds the text, using findText with exact set to false. The row's parent is then the list.

Tapping the row probably starts ConversationActivity from a fragment with a plain start. Robolectric records that as a for-result start with request code -1. The activity-start bookkeeping now stores every matched request in forResult. That would wrongly make the conversation look as if it owed a result. I'll keep taking the next for-result intent off the shadow, so the queue stays consistent, but store it only when requestCode >= 0.

The test should pin down the full path. It should check that ConversationActivity is current after tapRow, that "收到" goes out through 发送, and that after going back the conversation list shows "收到" as the last message.